In `TabbedDiagnosticsPanel`, the local variable for the MAC address table panel is named in all lowercase (`macaddresstablepanel`). This does not match the camelCase naming used elsewhere, such as `configPanel`, and makes the code harder to read. It should follow standard Java naming, with no change in behaviour.

The constructor of `TabbedDiagnosticsPanel` creates a `ConfigPanel` and a `MacAddressTablePanel`. It adds each one's component as a tab, using titles from `AttributeKeys`, and then adds the tabs to the panel. The config panel's local is already `configPanel`, but the MAC table local is `macaddresstablepanel`, an all-lowercase name that is hard to scan. I am renaming it to `macAddressTablePanel`. It is declared and used only inside this method, so the declaration and the single `addTab` call are the only two places to touch. Nothing outside the method can refer to it.

Other files are getting the same kind of tidy-up of lowercase parameter names, such as `jpanel` to `panel` and `jtable` to `table`. I am keeping this change a pure rename so behaviour stays exactly the same. That includes the stray `new JTabbedPane()` that its comment describes as created but never added anywhere. No test is needed beyond a compile and the existing UI checks, since nothing observable changes.